When the timer is stopped or paused before the program reaches its end, the service shuts down but the partial wake lock it took stays held, so the CPU cannot sleep again. Ending the service early should always let the device sleep, to avoid draining the battery.

The service takes a partial wake lock in aquisisciWakelok with no timeout, so the CPU keeps running and ticks continue with the screen off. That lock is only freed when rilasciaWakelok runs, which apparently happens when the program reaches its end. The shutdown path that runs after the timer is cancelled, probably onDestroy, only calls saveData and cancelNotification. So a stop or pause before the end leaves the lock held. A restart then acquires a new lock, and the old one stays held. I plan to call rilasciaWakelok at the end of that shutdown path and to update the aquisisciWakelok comment so it also names service destruction.

When the program ends normally, the lock may be released twice. I still need to check whether rilasciaWakelok guards with isHeld, or whether the release call tolerates being made twice. A test should stop the timer through the confirmation dialog and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held.